The failure callbacks in the home page fragment show their error toasts by passing a bare 0 as the duration to ToastUtils.showToast. Anyone reading these calls has to know that 0 happens to mean a short toast, and nothing ties the value to the Android duration it stands for. The same pattern appears in the timber mall item fragment. I'd like every one of these calls to state its duration with the named framework constant instead. Each toast should still be short and behave exactly as it does now, but the intent should be clear from the code and lint should have nothing to complain about.

Today every failure callback on HomePageFragment's view contract ends the same way. That covers getUserInfoDataFailed, getCarouselMapFailed, getMarketInformationListFailed, getPlatformNewsListFailed, getLatestWoodFailed, getInformationFailed, getHotWoodFailed, getSupplyInformationFailed, getBuyInformationFailed and getQualityMembersFailed. Each one calls ToastUtils.showToast(getActivity(), message, 0) and passes the server or error message straight through. The third argument is a magic number. In the Android framework Toast.LENGTH_SHORT is 0, so the current behaviour is a short toast. A reader still has to carry that mapping in their head, and Android lint usually flags a raw int passed where a duration is expected.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site and import android.widget.Toast, which the file does not currently import. Because the constant's value is 0, nothing changes at runtime. The toasts keep the same length, message and context. I am keeping the short duration on purpose. These are transient network or data errors, and switching some of them to LENGTH_LONG would be a behaviour change nobody asked for.

I also considered changing ToastUtils itself, either with a short-toast overload or by having showToast default the duration. That would remove the argument from every caller. It means touching a shared utility that other screens probably call with their own values, though, and I would still need to check how showToast reads its third parameter. It might pass it straight to Toast.makeText, or it might interpret it some other way. Keeping the change at the call sites leaves the utility's signature alone and keeps the edit mechanical.

The same pattern exists in TimberMallItemFragment. Its getLatestWoodFailed and getLatestWoodLoadFailed call pulllayout.refreshFinish(1) and loadmoreFinish(1) respectively, and then show a toast with 0. I will apply the same substitution and import there, so the two fragments read consistently. The refreshFinish and loadmoreFinish arguments are a different kind of magic number, tied to the pull layout's own state codes. They are out of scope here and I am leaving them untouched. Other fragments and activities probably call showToast with 0 too, and a project-wide search is worth doing before I consider this finished.

There is not much for a test to exercise, because nothing observable changes. What matters is that both files compile with the new import, that no call site ends up passing a different duration, and that lint no longer reports the raw-value warning at these places. If ToastUtils has any test coverage, a check that LENGTH_SHORT reaches Toast.makeText unchanged would pin down the equivalence. Otherwise a quick manual check is enough: trigger one failure path, for example by disabling the network on the home page, and confirm a short toast still appears.